The ad-loading classes use field and parameter names that don't match what the values hold. In the native express ad handler, the ReportEntry built from the ready view is called loadTask, and the CacheConfig handed back through the result callback is called resultCallback. AdManager and its Session carry the same mismatches: adParams, adParam, callback, reporter. This makes the report and config flow hard to follow and easy to misread when tracing how a slot's settings get filled. I want each of these names to say what it holds, with no change in behaviour.

Right now NativeExpressAdHandler keeps a ReportEntry in a field named loadTask, even though its own doc comment contrasts it with destroyTask and calls it a ReportEntry. It also keeps a CacheConfig in resultCallback and exposes it through the static getResultCallback and setResultCallback. In onAdReady it builds the entry with ExpressViewAdapter.toEntry. It passes that entry into a new AdManager.Session and sets session.callback to a fresh CacheConfig carrying the posId. Then it dispatches, and CallbackImpl.onResult feeds that config back through setResultCallback. Later, O000000o passes resultCallback and loadTask to fillConfig. Someone reading the code sees "callback" and "task" where a config and a report entry actually flow. That is the whole problem: the names point the wrong way.

I'll rename by type and role. loadTask becomes reportEntry and resultCallback becomes config. The static accessors become getConfig and setConfig, and the setter's parameter becomes config. The setContainer doc comment refers to the setter by name, so it has to follow. I could have kept the accessors and renamed only the fields, but the accessor names would then still say "callback", which is the confusion I'm removing. I'll rename them too and update their callers.

The change spreads to other classes because the handler reaches into Session fields directly. In Session, adParam becomes adRequest, callback becomes config and reporter becomes reportEntry. AdManager.adParams becomes adRequest, and dispatch reads session.config. CallbackImpl calls setConfig, and the ResultCallback.onResult parameter becomes config. AdActionListener holds the handler as an AdCallback named task, so that becomes callback, and its private report() becomes notifySuccess, because all it does is forward onSuccess to O000000o. Other files that touch these public fields or statics probably exist, so I'll search the project for every old name before I call this done.

The behaviour has to stay exactly the same. Session's two-argument constructor still sets active to false, and the no-argument form still leaves the fields null. dispatch still puts the session into requests and then calls onResult synchronously, so config is set before dispatch() in CallbackImpl runs. The setter still returns its argument so it can sit inside an expression. One trap is Session's constructor: its parameter is now also called adRequest and shadows the field. It must keep the this. qualifier, or the assignment becomes a no-op. The obscure method names O000000o and O00000Oo belong to interfaces I'm not changing here, so they stay as they are.

A test should drive onAdReady and then the success path. It should check that getConfig returns the CacheConfig with the request's posId after dispatch. It should also check that fillConfig receives that same config and the same ReportEntry that was passed to report in onAdShow. Finally, it should confirm that a Session built with a request has that request in adRequest and active set to false.